The plane order detail screen shows the wrong order total. Each value-added service's price is cut down to a whole number before the prices are summed, and the ticket price is cut down too. Two services priced 9.9 add up to 18 instead of 19.8, so the total users see is lower than what they pay. The total should reflect exact amounts, with no needless trailing zeros. While in this screen, a few rough edges also need fixing. A countdown timer keeps running after the screen closes. A missing insurance list crashes the insurance detail view. A failed order cancellation gives the user no feedback.

Right now, when the order detail loads, the code walks orderServiceProductList and adds each product's getTotalPrice().intValue() into an int servicePrice. It then shows servicePrice plus orderAirticket.getPriceorderairticket().intValue() in totalMoneyText. The intValue() calls are the cause. Every fractional part is discarded per item, so the error grows with the number of services. The comment inside the loop even describes the 9.9 + 9.9 = 18 result.

I'll make servicePrice a BigDecimal starting at zero. I'll add each product total through BigDecimal.valueOf(doubleValue()), then add the ticket price the same way. I could simply switch to a double accumulator, which would be the smaller edit. But summing doubles can produce values like 19.799999999 that would land in the price label. BigDecimal.valueOf goes through the double's shortest string form, so 9.9 stays 9.9 and the sum stays exact in decimal. For display I'll use stripTrailingZeros().toPlainString(). A whole-number total like 120.0 then shows as 120, as users see it today. toPlainString also avoids the scientific notation that stripping zeros can cause for round numbers like 1200. I need java.math.BigDecimal imported, and the comment should say the full amount is now used.

Edge cases: an empty or null service list leaves servicePrice at ZERO, so the total is just the ticket price, as before. getTotalPrice() and getPriceorderairticket() are probably boxed numbers. A null there would throw now just as it did with intValue(), so I'm not changing that.

Separately, the activity holds a timer field. Nothing in this screen cancels it when the activity goes away, so it can keep firing against a dead UI. I'll add an onDestroy override that calls super and cancels timer when it is non-null. In orderDetailClick, the insurance loop iterates insurances directly, and a null list throws. Looping over an empty ArrayList when it is null keeps saleprice1 and saleprice2 at 0 without restructuring the block. Finally, the cancel-order callback's onError2 is empty. I'll show R.string.cancel_order_fail through ToastUtils.showToastRes. That string resource probably still needs to be checked for existence.

A test should pin down the total for two services at 9.9 plus a whole-number ticket. It should show the decimal result, not a truncated one, and a whole-number total should show with no ".0". A null insurance list should open the insurance detail without crashing. A cancel-order error should produce the toast.